When the certificate chain for a signer is assembled, attribute certificates are matched to the signer by serial number alone. Serial numbers are only unique within one issuer, so an attribute certificate issued for a holder under a different CA that happens to share the signer's serial number is wrongly treated as belonging to the signer. Only attribute certificates whose holder reference names both the signer's issuer and its serial number should be picked up. Otherwise unrelated role or attribute data gets attributed to the signer. A regression test should cover this case.

In SignedData, the chain-building loop walks the embedded certificates. For each AltCertificateParser it keeps the certificate if getBaseSerialNumber() equals the signer certificate's getSerialNumber(). The comment there even says the issuer is not compared. That is the bug. A certificate is identified by issuer plus serial number, never by serial alone, so two different CAs can produce the same number, and the filter lets through attribute certificates that point at someone else's certificate.

The fix is to also require that signerCertificate.getIssuer() equals attributeCertificate.getBaseIssuer(), and to update the comment to match. I call equals on the signer's issuer rather than on the base issuer, so an attribute certificate with no base issuer just fails the match and does not throw. I am relying on DistinguishedName.equals comparing names by value. That probably holds, but it needs a check, because a reference-equality fallback would make every attribute certificate fail. I am not changing how non-attribute certificates in that loop are handled.

For the test I want a signature that carries two attribute certificates with the same base serial number as the signer. One names the signer's real issuer and the other names a made-up "Other CA" issuer. getCertificateChain(signerCertificate, 0) should return exactly one entry, and it should be the very same instance as the correct one, so assertSame fits. Building real attribute certificates is heavy. Instead I add a small RoleCertificate subclass of AltCertificateParser, built from an empty Sequence, that turns parseAttributeCertificate into a no-op and returns fixed values from getBaseIssuer and getBaseSerialNumber. That needs the ParseException import and assertSame.

The two certificates go into the SignedData through addTimestamp(..., 0) on a signature produced by the existing sign helper. I should confirm that this path really stores them where getCertificateChain looks for them. If it does not, the test would pass trivially with zero results, which is exactly why asserting a size of one, and not only that the wrong one is absent, matters.